We need a shorter, locale-aware current-date-time string for tips (no seconds or extra detail), and it must be in the user's default date/time format so it can be parsed back with the default locale. Today only a long form exists, and a short one is missing.

Right now TipsUtils.getCurrentDateTime yields a string that the default DateFormat.getDateTimeInstance can parse back, and the test checks exactly that. I want a compact variant, getCurrentDateTimeShort, for places where the full timestamp is too verbose. It is tempting to hardcode a pattern, but a fixed pattern would break round-tripping whenever the locale differs, since the parser follows the default locale. So the short form should still come from the locale's own format machinery rather than a literal pattern string.

The test should pin down that the short output parses with the default date-time instance even under a non-English locale. I'll switch Locale.setDefault to GERMANY, parse, and restore the previous locale in a finally block so later tests aren't affected. German is a good probe because its field order and separators differ from US formats. Whether the short style keeps all the fields that the default parser needs still needs checking in the implementation.